The product manager list only shows products that match one fixed value of the last numeric filter argument, so some of the shop's products never appear when the list is refreshed or paged. Refresh and load-more should both list every product, with no filter on that field.

Both onRefresh and onLoadMore call ProductRequestManager with the shop id from LoginUserManager. They pass a null keyword and -1L for the two long arguments, which look like "no filter" values. The last int argument, though, is 0. That probably selects one specific status or type, so the list is narrowed to that value. The two longs already use -1 for "don't filter", so the int should follow the same rule. I'll change it to -1 in both calls. Changing only one would make refresh and paging return different sets, and pages would not match up.

I still need to check that ProductRequestManager, or the server behind it, really reads -1 as "any" for that parameter. I also need to confirm nothing else depends on 0 there. The pre-increment of pageNum in onLoadMore stays as it is. A test should check that refresh and load-more send the same unfiltered value, and that products of every status come back.